The RelativeLayout rules in the layout-building code pass the magic number -1 as the "on" value. Comments have to explain that -1 means true, and in one place FILL_PARENT is passed for the same reason. This hides intent and invites mistakes. The rule calls across the layout classes should use the named true value, and the comments explaining -1 should go away.

Here the top bar gets ALIGN_PARENT_TOP and the logo gets CENTER_VERTICAL, both with -1 as the second argument of addRule. The comment above the first call says that -1 is RelativeLayout.TRUE, and that this pins the bar to the parent's top. Behaviour is correct, because -1 is that constant, but a reader has to take the comment on trust. AgreementLayout shows how easily this goes wrong: it passes LayoutParams.FILL_PARENT and relies on it also being -1. I'll replace each literal with RelativeLayout.TRUE and cut the comments down to what the rule does, keeping the note about the 45px logo sitting in the 138px row.

The one-argument addRule would also work. But staying with the two-argument form keeps every call site uniform and makes the change purely textual. Since the constant has the same value, layout output can't change. The same edit is needed in every page and layout class, the title bar buttons, and the ALIGN_PARENT_BOTTOM keyboard rule, so a search for ", -1)" and ",-1)" on addRule calls should turn up any left. Rendering checks only need to confirm that the top bar is still pinned and the logo still centred.